BaseFragment no longer compiles against the updated AndroidX/Kotlin-annotated APIs. The framework now declares `onAttach` with a non-null `Context`, and the observer type passed to `subscribe` expects a non-null element type. The fragment base class should build again, with attach-time setup and throttled click handling working as before.

Right now `onAttach` overrides with `Context?`. Since the supertype's parameter is now annotated non-null, that signature no longer matches and the override fails. In `clicks`, the anonymous observer is declared as `n_2<Any?>`. What it needs to match is the stream produced by `view.clicks().throttleFirst(...)`, which probably emits non-null values now, so `Any?` is the wrong type argument. I'm tightening both signatures to non-null to match the declarations. The alternative would be suppressing the warnings, but that isn't possible for a signature mismatch. The body of `onAttach` stays the same: it still casts `context` to `IAppCompatActivity` and still throws ClassCastException for other hosts.

Other fragments and overrides in the project probably have the same nullable `onAttach` or observer types, so they still need a look. A test should attach the fragment to an `IAppCompatActivity` host and check that `loading` gets set. It should also check that rapid clicks go through the one-second throttle and that `onGranted` fires only once.